Several methods in ConfiguratorDriverContext and Type store a result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This adds noise to the code. Return the values directly, with no change in behaviour.

Right now lookupDriverByName casts the entry from _callBackDriverTable to Driver, puts it in a local and returns it. The method that creates the driver output file builds a FileOutputStream into fos and returns it after two blank lines. The method that makes a CartridgeZipFileClassLoader holds temp.getTypes() in singleDriverTypes before returning it. Type does the same with Type.newType. None of these locals is used for anything else. A static-analysis rule for "immediately returned local" would probably flag them, and I'll fold each into its return statement.

Order of evaluation, the cast and any exceptions stay the same. The "File already exists" IOException check before the stream is opened is untouched. A missing key still returns null, and a wrong type in the table still throws ClassCastException. I'm not refactoring anything else here. Other files are probably getting the same treatment, so this is pure cleanup. Existing tests for driver lookup and type loading should keep passing without changes.